In SheetCFActivity, the conditional-formatting data read from the launch intent sits in a local called dataObj2. The name says nothing about what it holds and makes the setup code harder to follow. It should get a descriptive name, and behaviour must stay the same.

The setup code pulls the SheetCFData parcelable out of the intent extras under "key_sheet_cf_data" and copies its rule type, index, value and option into fields. It also calls getText() and discards the result. The local holding it is named dataObj2, a numbered generic name that hides what the object is, next to intent2. I am renaming it to cfData so it matches its type and the key it is read from. I am not restructuring the block, adding null checks or dropping the unused getText() call. The comment above already states that a missing extra throws, so this stays a pure rename.

The variable is local to this block, so nothing else in the file or project needs to change. The intent2 name could be tidied the same way, but I am leaving it alone to keep this narrow. No new test is needed beyond confirming that the existing selection-restore behaviour is unchanged: the same four fields get the same values from the extra.